Across the BeanInfo classes, the method lookup helpers cast elements of a Method[] to Method even though they already have that type. This redundant-cast noise triggers compiler and IDE warnings and clutters the code. It should be cleaned up without changing lookup behaviour.

In _cpDialogueEcranSelectionKeyBeanInfo there are two lookup loops: one walks aClass.getMethods(), the other walks getBeanClass().getMethods(). Each one assigns methods[i] to a local with an explicit (Method) cast, then returns the first method whose name and parameter count match. The array is already declared as Method[], so the cast does nothing. All it does is make the compiler and IDE report an unnecessary cast. I'll drop the cast and leave the loop logic, the matching condition and the return as they are. The generated code stays the same.

The same pattern runs through many sibling BeanInfo classes. Some cast to Method or java.lang.reflect.Method, some cast the array itself, and some cast a BeanInfo or PropertyDescriptor to its own type. I'll sweep all of them together so the warnings go away as one set. Because the behaviour doesn't change, no new test is needed. A clean compile with the redundant-cast warnings gone is enough.